Every response callback names the raw body parameter of parseNetworkResponse `requestStrCallBack`. The name is long and misleading, because the value is the response body, not a request. Give it a short, accurate name, applied the same way in every callback, so these parsers read clearly.

IDBBrandCategoryCallback's parseNetworkResponse takes the response body as `requestStrCallBack`. It logs the body with Log.e under the tag "data", then lets Gson turn it into a List<IDBCategory> through a TypeToken. The name suggests a request or a callback, when the value is the plain string to be parsed. The other IDB callbacks use the same name, so renaming only this class would leave them inconsistent. I'm renaming the parameter to `data` here and in the other callbacks: IDBCategoryCallback, IDBBrandSearchCallback, IDBGoodListCallback, IDBArticleCallBack and the rest.

This is a pure rename of a local parameter. The override signature, the Log.e tag, the TypeToken parsing and the returned object all stay exactly as they are. The only risk is a missed reference, which the compiler would catch. No behaviour changes, so no new test is needed beyond confirming that the existing parsing tests still pass.